When a vehicle is selected, the activity switches to the release tab and hands the vehicle to releaseFragment. After the activity is recreated, for example on rotation or process restore, that field can be null or stale, so selection crashes or does nothing. Selection needs to keep working across recreation.

Right now releaseFragment, and probably carSourceListFragment too, is set only inside the adapter's getItem. The pager adapter calls getItem only when it has to create a fresh fragment. After recreation the FragmentManager restores the existing fragments, and getItem is skipped. The fields then stay null, or still point at old instances. onVehicleSelected calls setCurrentItem(0) and then releaseFragment.showVehicle(v), which fails on a null field or updates a fragment that is not on screen.

My fix is to override instantiateItem. Whether the fragment is newly created or reattached, it always goes through that method, so I take the result of super.instantiateItem and assign it to releaseFragment at position 0 and to carSourceListFragment at position 1. Any assignments in getItem can probably stay as they are. I'll update the comment in onVehicleSelected to match. A test should recreate the activity, select a vehicle, and check that the restored release fragment shows it with no crash.